When the web view fails to load because the connection drops, `showErrorDialog()` in `WebViewFragment` does nothing, so the user sees no feedback and has no way to recover. It should show a connection-lost message that offers a Retry option and a Close option.

Right now `showErrorDialog()` is an empty override of the contract method. The presenter probably calls it when loading fails, and the call is silently swallowed. The fragment already imports `Alert` from the dialogs package, and that package also provides a `showAlert` builder helper. I want to use that helper instead of building a raw AlertDialog, because it is probably how the other alerts in the project are shown. I'll pass `childFragmentManager` so the alert belongs to this fragment. I'll tag it with `retryAlertId` so the fragment's alert-result handling can tell a Retry press apart from other alerts. That id is assumed to exist already and still needs a check, along with the code that handles the positive and negative buttons.

The message, retry and close strings (`ConnectionLostError`, `Retry`, `Close`) are assumed to exist in resources. A test should confirm that calling `showErrorDialog()` shows an alert with that id, message and both buttons. It should also check what happens if the method is called again while an alert is already open, since the helper may stack a second one.